The reporting classes for the ad channels (KuaiShou, Toutiao, Xiaomi, Weibo, iQiyi, OPPO, Ximalaya and others) each keep their log tag in a field named `Tag`. This mixed-case name breaks the usual upper-case naming for tag constants and is out of step with other constant-like names such as `TAG_OAID`, which makes the code harder to scan and draws style warnings. The tag field should be named `TAG` in every one of these classes. Log output, log text and reporting behaviour must stay exactly as they are today.

Each reporting class keeps a string field called `Tag` that holds its log prefix. It is passed to `Logan.d` and `Logan.e` in two ways: as a separate tag argument, as in `Logan.d(Tag, " 第一次激活 ")`, or joined into the message, as in `Logan.d(Tag + " 已经上报激活  ")`. The modifiers differ between classes. In `KuaiShouApiDomains` the field is static but not final. In `ToutiaoDomains` it is `static final`. In the HTTP API classes (`XiaomiUpHttpApi`, `WeiboUpHttpApi`, `AiQiYiUpHttpApi`, `OppoUpHttpApi`, `XiMaLaYaUpHttpApi`) it is a plain instance field. The one shared problem is the mixed-case name, and that is all I am fixing.

I will rename the field to `TAG` and update every place that reads it. I will keep each declaration's modifiers, its string value and the form of each logging call. Adding `final` or `static` where they are missing would also be reasonable, but it is a separate decision, and mixing it into a naming cleanup would make the change harder to review. The existing comment in `KuaiShouApiDomains` says the field can be reassigned, so I will not change its meaning quietly. The HTTP API classes extend `BaseUpHttpApi` and read `TAG_OAID` from it. I still need to check whether `BaseUpHttpApi` declares its own `TAG`. If it does, the new subclass field would hide it, and any inherited code that logs with it would need checking.

The edit touches only identifiers, so the compiler finds any use I miss: every old `Tag` reference is a build error once the field is gone. Classes not covered here that use the same pattern need the same rename, so that `Tag` no longer appears anywhere in the reporting code. No runtime behaviour changes. A check should confirm that everything compiles and that log lines still carry the same prefixes, for example the " 第一次激活 " activation message in KuaiShou and the " 因为必传字段为空中断请求" message on the early returns in the API classes.